In case 15, CropTaskRunnable treats its launch-scope target as the concrete CoroutineScopeImpl. Any other CoroutineScope implementation handed in will fail the cast. The runnable should accept any CoroutineScope, consistent with the other task runnables that handle `$$this$launch` scopes.

Right now CropTaskRunnable imports app.coroutine.CoroutineScopeImpl. In case 15 it casts this.target to that class before passing it to Intrinsics.checkNotNullParameter under the name "$$this$launch" and then to Intrinsics.IIliiliIli with "失败". Neither call needs anything specific to the implementation. The only reason for the concrete type is the cast, and that cast throws as soon as the scope is anything else. The runnables that work with it (CameraTask, TaskRunnable2, BackgroundTaskRunnable) are moving from their own scope classes to kotlinx.coroutines.CoroutineScope, so this one should do the same.

I will keep the local variable name so the case reads the same, and I will only widen the import and the cast. Whether IIliiliIli has an overload that takes a plain CoroutineScope is unclear, so I need to confirm it still resolves. Callers that build case 15 and any other code still using CoroutineScopeImpl also need a look. A test should run case 15 with a CoroutineScope that is not a CoroutineScopeImpl and check that no ClassCastException occurs.